Every method in RedisListUtil casts the result of RedisResourceInit.getRedisResource() to Jedis before using it. A comment at the top even claims that a non-Jedis resource raises ClassCastException, which the catch turns into the failure value. The casts clutter about thirty near-identical methods. The comment describes a failure path that probably cannot happen, which misleads readers about what the null, -1 and false returns can mean. I want the redundant casts and the misleading comment gone, with every list operation behaving exactly as it does now.

Each public method in RedisListUtil follows the same pattern. It declares a local Jedis named cluster set to null and, inside a try, assigns it from RedisResourceInit.getRedisResource() through an explicit (Jedis) cast. It then calls one list command: lset, lindex, linsert, llen, lpop, lpush, lpushx, lrange, lrem, ltrim, rpop, rpoplpush, rpush or rpushx. Any Exception is caught, printed and mapped to a failure value such as null, -1 or false. Both the String and byte[] overloads repeat the cast. In the first set method a comment says that any resource type other than Jedis raises ClassCastException and so becomes the failure value.

The need comes from the cast itself. The local variable is already typed Jedis, and the commands are called on that local. If getRedisResource() already declares Jedis as its return type, which I expect, the cast does nothing, and the comment describes an error path that cannot occur. I still need to confirm the declared type in RedisResourceInit before relying on it. If it returned Object or some wider type, removing the casts would stop the file compiling rather than change behaviour, so the compiler settles the question. I do not plan to touch RedisResourceInit itself.

The code suggests two alternatives. I could keep the casts and only fix the comment, but that leaves the same misleading pattern in every method for the next reader. I could also pull the acquire, call and catch logic into a shared helper that takes a lambda, which would remove far more repetition. That is a larger restructuring, though, and it would change how every method reads and handles exceptions. What I want here is limited to dropping the cast in each method and deleting the comment about ClassCastException. The other comments about Redis reply semantics stay: how negative indexes count from the tail, the -1 pivot ambiguity in insert, the inclusive bounds in find, and the "OK" check in trim.

For edge cases, the catch blocks are unchanged, so everything that currently becomes a failure value still does, apart from the cast, which can no longer fail. If getRedisResource() returns null, the following command throws a NullPointerException that is caught just as before. The comment above the try in the first method still says that getRedisResource itself may throw, and that remains true. The trim overloads keep comparing ltrim's reply to "OK" ignoring case and returning false otherwise. Whatever the methods do after the try to release the connection is not part of this change, and I am leaving it alone.

Nothing outside this file needs to change, because method signatures and return values stay the same. I should still check whether other utility classes in the project repeat the same redundant cast. If they do, that belongs in a separate cleanup.

A test should show that behaviour is identical. With a reachable Redis or a mocked resource, it should check these cases. lpush(k, "a", "b") on an empty key returns 2 and leaves the list as b, a. rpush appends in order, and find(k, 0, -1) returns the whole list. getByIndex with -1 returns the last element. rem(k, 2, "a") on a, b, a, a returns 2. trim returns true on success. When the resource cannot be obtained or the command throws, the method returns its documented failure value: null, -1 or false.